If the app is killed after every picture of a shot task has been processed but only part of them uploaded, the next start of the home screen uploads the remaining pictures and then stalls. The product is never marked complete, and the task stays stored. A resumed upload should end the same way as an uninterrupted one: all pictures on the server and the task cleared.

In UploadService's resume path, when disposeNumber equals picNumber the code returns right after queuing the pending uploads. Its comment claims those uploads "cover the rest", but nothing on that branch sends the completion request. For a task that is only partly processed, the completion is probably queued later, once processing reaches the last picture. A fully processed task never re-enters that processing, so nothing ever queues UploadCompletedRunnable and the task is never cleared. My fix is to queue an UploadCompletedRunnable on uploadThreadPool on that branch, with ++mPriority so it ranks after the uploads just queued, and to ignore a RejectedExecutionException as the other submissions probably do. I prefer this to sending processing back through its usual path, which would redo finished work or need a special case there.

The existing resume test covers a different case: one picture uploaded and only two processed. I am changing it to the case that fails. It sets disposeNumber to 3 of 3 and uploadNumber to 1, and writes processed files for pictures 1 and 2. The test should check that the server ends up with pictures 2 and 3, that each matches the bytes written, and that the stored task is gone. That last check is the one that fails today. The partly processed resume case then needs a look, to see whether another test still covers it.